Mask updates from the brush and the cutout step sometimes end up in the wrong state. Each call to processBitmapAsync runs on its own thread, so quick strokes can overlap, and a mask can land on the view after a reset that was meant to follow it. Also, calling applyMaskBitmap with null wipes the current overlay instead of applying it again. I want mask updates to reach the view in the order they were issued, on the main thread, and a null mask to keep the existing overlay in place.

Right now processBitmapAsync starts a new Thread for every call. Two calls in a row can run at the same time, and nothing fixes which one finishes first. Any work posted to the main looper after a mask update, such as the cutout callbacks posting resetEditing, can also run before the mask arrives. The constructor already builds a Handler on the main looper but throws it away. I'll store it in a field and post the runnable there instead of starting a thread. That serializes the updates and keeps them in posting order, and the view calls happen on the main thread. A single-thread executor would also give order, but it would still touch the view off the main thread, and it would not line up with other work posted to the main looper. The catch-and-log behaviour stays as it is.

In applyMaskBitmap, clearAll runs first. A null argument then leaves maskPainter.overlayBitmap alone and goes on to draw. I want null to mean "apply the current overlay again". That overlay has to be taken from brushRenderer.overlayBitmap before clearAll, which probably drops it. If there is still no overlay after that, I return early after clearing, so the cleared mask stays and nothing draws from a stale bitmap. I should check that clearAll really does reset overlayBitmap.

For tests, I'll swap the view for a proxy that records the calling thread. Then I apply a mask, post resetEditing on the main looper, and idle it. Every call should be on the main thread, and stage should end at ClearMode.ALL. A second test applies a white mask, then null, and expects the white pixels to stay and no paths.